The draggable frame layout depends on a bundled drag helper class from an internal package instead of the standard AndroidX drag helper that the rest of the view code already uses. We want this layout to use the AndroidX drag helper so it stops relying on the private copy, and dragging keeps working as before.

Right now DragFrameLayout imports DragHelper from the unnamed package. It keeps a DragHelper field, builds a DragHelper.Callback whose clampViewPositionHorizontal returns the view's current left, and creates the helper in initDragHelper with a sensitivity of 1.0f. The file already imports androidx.core.view.ViewCompat, so AndroidX is a dependency. ViewDragHelper from androidx.customview has the same create(ViewGroup, float, Callback) factory and the same nested Callback shape. That makes the switch a type swap in four places: the import, the field, the callback declaration and the create call. The callback bodies and the touch handling should not need edits. The one thing to confirm is that every callback override, including @Override methods outside this excerpt, matches a ViewDragHelper.Callback signature.

Other parts of the project probably still reference the internal DragHelper, so I'll check whether it can go once nothing else uses it. I'll also confirm that the customview artifact is on the classpath. A test should drag the child view and check that the horizontal position stays locked to its left edge. It should also check that capture and release behave the same as before.